The driver schedule query for a given day returns the wrong once-only visits: it picks up one-time visits that belong to other users or are inactive. It also seems to match one-time visits on other dates in the same year. It should list only this user's active one-time visits that fall on exactly the requested date, so drivers see only their own stops for that day.

The where-clause builder starts with "active=1 AND user_id=... AND" and then opens one group for the weekday/frequency rules. That group closes before "OR (visit_frequency=once ...)". Since AND binds tighter than OR, the once branch sits at the top level and skips the active and user_id filters, as the existing comment says. To fix this I open an extra parenthesis before the weekday group and close it after the once branch. Then both alternatives sit inside the active and user conditions, and the comment needs rewording to match. Repeating the user and active conditions inside the once branch would also work, but it duplicates the strings for no gain.

The date test has a second problem. It subtracts two date() strings and compares the result to 0. SQLite probably turns each 'YYYY-MM-DD' text into a number from its leading numeric prefix, which is likely just the year. So any once-visit in the same year would match. Comparing the two date strings directly with = fixes that. The UTC versus device-zone caveat stays as it is.

Tests should check these cases:
- another user's once-visit today is excluded.
- an inactive once-visit is excluded.
- a once-visit on a different day of the same year is excluded.
- this user's active once-visit today is included.
- weekly and monthly rows still behave as before.